The multi-select contacts screen pulls its title, its prompt, its empty-list message and its "nothing selected" warning from a text holder named for account forms. Those strings are about choosing contacts, so their home is misleading, and anyone looking for contact-form wording will not find it there. The contact-picking texts should live in a holder named for contact forms. The screen should keep showing exactly the same wording.

Right now MultiSelectScreen reads four ids from AccountFormTexts. In releasePlayer these are TITLE_SELECT_CONTACTS for the connection text, NO_ELIGIBLE_CONTACTS when names is empty, and SELECT_CONTACTS above the check boxes. The fourth is NOTHING_SELECTED, which goes into the dialog shown when count is zero. None of them has anything to do with accounts. The holder name is the only thing that misleads, so I am renaming the holder to ContactFormTexts. I am not adding a second class and splitting out just these four constants, because that would leave two parallel holders, one of them misnamed. The ids and their values stay the same, so getText should return the same lines, and the screen's layout and flow do not change.

Every reference to the old name has to move. In this file there are four call sites. TextTest keeps a HOLDERS array that lists each holder class, so it can check that every id the code asks getText for has a non-empty line. That array must name ContactFormTexts, or the test stops covering these ids. Other users of the old holder probably exist and still need a search. The test should pin down that each of these four ids still resolves to a non-empty line through the renamed holder.